The call channels (call_control and call_events) should work as soon as the app starts from its launcher. Today that wiring and the bridge's lifetime are not tied to the activity and Flutter engine in a way we can rely on or test. The bridge should come up with the engine, be disposed with it, and not be reachable after the activity is destroyed. The in-call service must keep sending every call event (incoming, answered, dial failed, caller resolved, secondary missed, ended) to whichever bridge is live, and send nothing when none is.

The in-call service never talks to Flutter directly. Every state change it cares about ends in a call on the shared bridge through `AudioBridge.getInstance()?.`: ringing on state change or on add emits incoming_call with the caller number, and a disconnect while `waitingForOutboundAnswer` is set emits dial_failed with the described cause. STATE_ACTIVE emits the outbound or inbound answered event by flag, or infers the direction from call details when no flag is set. A resolved caller in `onDetailsChanged` upgrades the incoming-call caller, an unanswered secondary call emits secondary_call_missed, and every non-secondary removal emits call_ended. The safe call already means an event is dropped quietly when no bridge exists.

The bridge's lifetime now belongs to the launcher activity. `MainActivity` builds `AudioBridge(this, flutterEngine)` in `configureFlutterEngine` and calls `dispose()` in `cleanUpFlutterEngine`. The bridge needs the Activity because `requestDefaultDialer` starts the role prompt for a result. As part of that rework the bridge exposes its current instance as the property `AudioBridge.instance` rather than through a `getInstance()` method. The new test reads `AudioBridge.instance` directly and expects it to be non-null after start and null after destroy. So the service's call sites have to follow the new accessor.

I'm only changing how the service reaches the bridge. I could keep a `getInstance()` wrapper next to the property so this file stays as it is, but that leaves two ways to reach the same object for no gain. It's cleaner to read the property everywhere. The null-safe `?.` stays at each site, because the service can outlive the activity. A call can ring or end after the engine is cleaned up, and then `instance` is null and the event should simply not be sent. That matches the wanted behaviour of nothing reaching Dart once the bridge is gone.

None of the decision logic moves. The direction flags, the `call === currentCall` fallback, and the condition that dial_failed only fires while `waitingForOutboundAnswer` is set all stay as they are. So does the "Unknown" filter before upgrading the caller and the rule that call_ended fires on every non-secondary removal even after DISCONNECTED cleared `currentCall`. Each of the ten call sites changes in the same way, and I need to catch all of them, including the two incoming_call emitters, one on state change and one on add.

Outside this file, `AudioBridge` needs the `instance` property set on construction and cleared in `dispose()`, and `MainActivity` needs to be the registered launcher activity. Any other callers of `getInstance()` in the project still need a look so nothing is left on the old accessor.

The test should pin the lifecycle. After the activity starts, `MainActivity.currentActivity` is that activity and `AudioBridge.instance` is non-null. An unknown method gets a not-implemented reply. With a listener attached, `notifyCallEnded()` on the instance produces exactly one call_ended event. After pause `currentActivity` is null, and after stop and destroy `AudioBridge.instance` is null. That last check is what keeps the service's events from reaching a disposed bridge.